The gallery's source handling is patchy. Switching source does not stop work still running for the previous source. A new source id that has the same main source type leaves the old source id in the state. The search field filters the raw list and ignores the source's view-and-sort order. Tapping a folder only marks it selected instead of opening it. Back brings back the parent list unsorted and unfiltered. Each source change should start that source's loads cleanly, and search, folder navigation and back should all show the list filtered and ordered the same way.

Today the init block collects the selected media source with a plain distinctUntilChanged. It writes a new MediaSourceState only when mainMediaSource differs, so a new id with the same main source keeps the stale id and name. It then cancels jobDefault, starts MediaSourceLoadTask for the view-and-sort settings, and calls loadMedia. Nothing else belonging to the previous source is cancelled. updateSearchQuery calls setGalleryList(filterByQuery(mediaList, query)) synchronously, which skips the ordering and the split between media and files models. setGalleryModel puts whatever media it gets into currentSelectedMedia, even a GalleryFolderModel. onBackPressed pops galleryListStack straight into galleryList.

The root problem is that no single path turns mediaList into the gallery list. I want one such path, loadItems. It narrows mediaList with filterByQuery, runs the result through GalleryModel.filterGalleryMediaModels, and hands it to applyMedia for the Media source or to applyFiltered(…, isActiveMediaView = false) for the rest. Search, folder opening and back can then all set mediaList and call loadItems. I could keep patching each caller with its own setGalleryList, but then every caller would have to duplicate the sorting, and that duplication is the bug today. loadMediaLibrary reads the device media from mediaLibraryRepo by UserMediaLocation.Media, wraps each item in GalleryModel.Media, and goes through loadItems as well. It returns early if the source changed while the read was running, so a slow read cannot overwrite another source's list. applyNameFilter writes the query into the state and reloads.

For source changes I map each selection to a MediaSourceState. It keeps the current mediaSourceName only when the id matches, and distinctUntilChanged compares ids. The result goes to MediaSourceCollector, which owns the per-source loads. That collector needs somewhere to keep its handles, so the view model gets one Job field per load: source content, user media, transitions, titles, billing, search, refresh, files and so on. Each is cancelled when the source changes. It also needs dispatcher() (the IO dispatcher plus dispatcherHolder), titleRepository, and onBillingChanged, which forwards to onRestoreResult. For the stock branch, collectStoryblocks calls loadStoryblocks. sourceFlowCollect and collectStates do nothing for now, so selecting Storyblocks gets its list but no item flow or view states. loadMedia has to route through the same loads (loadAllFiles, loadUserMedia plus loadMediaLibrary, loadTransitions) so that a refresh matches a source switch.

Folders: when setGalleryModel sees a GalleryFolderModel it returns openFolder(media) and does not touch currentSelectedMedia. openFolder treats the add-link item as a request for a device folder and opens any other folder under sourceRefreshJob. Back cancels sourceRefreshJob first, so a folder scan that is still running cannot replace the parent list after the user has left. It then pops the stack, clears folderSrc, restores mediaList, and launches loadItems. Clearing folderSrc also matters because loadMediaSource compares folderSrc against the scanned src before it applies results.

Edge cases. A search typed quickly launches several applyNameFilter jobs, so each new one cancels sourceSearchJob. If mediaList is null, loadItems returns without touching the list. A back press with an empty stack still returns false and leaves the press to the screen. Because the source's name is kept across same-id emissions, a re-emitted selection does not blank the header.

Tests should cover these cases. A search result must come out in the view-and-sort order. Switching sources must cancel the previous source's jobs. Two sources with the same main type and different ids must both go through. Tapping a folder must open it rather than select it. Back during an unfinished folder scan must show the parent list and not the scan's result.